The app component's accessors for view models have names that have nothing to do with what they return. getThemeService hands back the settings screen's view model, getGeofenceService the account list's, getMediaService the map settings', getBillingService the navigation bar settings', and so on. Anyone reading a navigation graph or a test has to open the component to learn what a call yields, and the names point at services that do not exist. Every accessor should be named after the view model or presenter it produces, so that call sites read truthfully. Behaviour must not change.

Right now AppComponent declares getters such as getThemeService(): SettingsViewModel, getGeofenceService(): AccountListViewModel, getCacheService(): BralaViaViewModel, getTariffService(): PasswordChangeViewModel and getMediaService(): MapSettingsViewModel. MainGraph overrides each one and builds the view model from root dependencies. The KDoc above most getters already says what it really returns, for example "The settings screen's view model." Nothing is broken at runtime. The cost is that every caller reads wrong. In SettingsNavigationGraph, `val settingsViewModel: SettingsViewModel = daggerViewModel { appComponent.getThemeService() }` only makes sense because of the type annotation beside it.

The fix is a straight rename to get<ReturnType>, matching the accessors that are already well named, like getUnitsMapPresenter and getDateMenuPresenter. I considered a few alternatives. I could add well-named aliases and keep the old getters, or deprecate the old names. That would leave two ways to reach each view model and keep the misleading names alive, and the only consumers are inside the project. I could also rely on the KDoc alone, but that does not help at call sites. So I am renaming the interface methods and their MainGraph overrides together, so the interface and its implementation cannot drift.

There are more mislabelled getters than the settings ones. The notification flow's getTaskService, getFuelService, getAddressService, getSettingsService, getEventService, getRouter, getPreferenceService and getRouteService all return specific notification and selection view models. getSensorService and getSchedulerService serve track setup. getImageService and getMapLayerService return the unit-card and user-message view models. Each of these needs the same treatment, and so does every navigation graph or controller that calls them, such as the notification flow graph and the track and user-message screens. I still need to search for each old name across the project to catch every caller. Kotlin will fail to compile on any I miss, which makes this safe to do mechanically. Two of the renamed getters need some care: getRouter and getPreferenceService have generic names, so a plain text search may also hit unrelated code.

In the tests, SettingsViewModelTest and SettingsScreensTest call getThemeService and getGeofenceService directly. They switch to getSettingsViewModel and getAccountListViewModel with no change in what they assert. The tests still check these things:
- the account name "demo" loads;
- ringtone, auto-lock and theme choices persist and show up again when the screen is reopened;
- switching accounts resets settings;
- the expiry alert appears at 3 days left and not at 120;
- logout clears the session;
- deleting another saved account keeps the session;
- the FAQ opens with the server URL.

No new test is needed, because behaviour is unchanged. What the existing tests pin down is that the two renamed getters they call still build the same view models, wired to the same preferences, navigator and API, as before.